The test checking that the earbud's identity decides the assistant kind shown on home and in the drawer brings the earbud online without making sure the app is already on home. It should connect the earbud before the app starts, so the app lands on home reliably.

Right now `theAssistantKindTheEarbudsIdentityImpliesIsTheOneHomeAndTheDrawerShow` signs in and sets the preference to LINGXI. It then calls `online` with the MAC and CMEI and waits for the route to be "home" with "home_kind_lingce" among the texts. It never says clearly whether the earbud is connected before the app starts, and the route the app takes depends on that. I probably need the "connected at launch" path, which sends the app straight home. Then the check is about the identity implying LINGCE, not about how the app got to home.

So I call `connect(earbud(...))` with the same MAC "12:34:56:78:9B:09" and CMEI "861234500000109", and call `start()` after it. The CMEI still lacks any LINGXI model's prefix, so LINGCE is what it should imply. The wait, the text assertion, and the check that `UserPreferences.assistantKind` ends as LINGCE stay the same. That check pins down that the stored LINGXI gets overwritten. I also update the comment to say why the connection comes first.